Coroutine effect lambdas such as ReferenceSubmitEffect cast their scope argument to an unclear type name (W2.x_2, or scopes.Scope elsewhere) instead of kotlinx.coroutines.CoroutineScope. The cast should name CoroutineScope consistently across the codebase, so readers can see what the scope actually is.

In h, ReferenceSubmitEffect casts the incoming scope to W2.x_2 and the continuation to D2.d_2, then passes both to create. It runs invokeSuspend with Unit on the new instance and returns Unit. The name W2.x_2 says nothing about its role. Sibling classes use the same pattern, ShowOrderSuccessEffect, ShowSaveToastContinuation, AuthSuccessEffect and FillRememberedCredentials among them, and others like FetchUpdateInfo and DataStoreKt use scopes.Scope for what is probably the same coroutine scope type. I am switching all of them to kotlinx.coroutines.CoroutineScope in one sweep so the scope type has one name.

In this file the type is fully qualified inline, so no import needs touching here. In some other files the old import has to be swapped for the new one. Only the scope type changes. The continuation cast and the invokeSuspend call stay as they are. CoroutineScope needs to resolve to the same runtime type the caller passes; otherwise the cast throws ClassCastException. That is what a test should check: invoking h with a real scope still runs the body and returns Unit.